The shared base activity still depends on the old ixbedex helpers for activity-stack tracking, lifecycle logging, the finish and start-activity hooks, and status bar coloring. The rest of the app is moving off those helpers onto the router module's own utilities, so this class blocks their removal. The base activity should use the router-side equivalents and keep its behaviour intact. Every activity should still be tracked from creation until destroy. Resume and pause should still be logged. Finish and start requests should still be offered to the hook first, and a colour resource passed in should still tint the status bar.

Right now QMBaseActivity adds itself to ActivityStack during setup and removes itself in onDestroy. It logs onResume and onPause through the ixbedex Logger. In finish it calls ActivityCallbacks.onActivityFinish before super.finish, and in startActivityForResult it skips super when ActivityCallbacks.handleStartActivity returns true. setStatusBarColor hands a colour resource id to StatusBarHelper. The other activities being migrated are dropping these same helper families, so this base class is one of the last places holding them.

I'll map each call onto the router module: ActivityTracker's addActivity and removeActivity, LogUtils.log, and TransitionManager's onFinish and interceptStart. The comments here encode two contracts I must keep. The finish hook has to run before super.finish, while the activity is not yet finishing. The start hook's boolean must mean "handled, do not start". I still need to check that interceptStart returns true in exactly that case, because an inverted meaning would either block every navigation or bypass the interception. The add and remove calls must stay paired, in the same places, so the tracker holds only activities that have not been destroyed.

The status bar is the one place where the signature differs. StatusBarUtils.setColor takes a colour value, not a resource id, so I resolve it with getResources().getColor(colorRes) rather than changing setStatusBarColor's parameter. That keeps subclasses that pass R.color ids working unchanged. getColor(int) is deprecated and ignores the theme. ContextCompat.getColor would be the cleaner choice, and either gives the same result for plain colour resources. I also need to look at whether StatusBarUtils applies the colour the same way StatusBarHelper did on older API levels.

The stale ixbedex imports go away and the router imports come in. I should grep for any other callers of ActivityStack or ActivityCallbacks that still expect this class to feed them. A test should pin down four things. An activity is present in ActivityTracker after creation and gone after onDestroy. An intercepted start never reaches super and gives no result. onFinish sees the activity with isFinishing still false. setStatusBarColor passes the resolved colour value, not the raw id.